Several doc comments and one inline comment in the screen tests (MusoScreensTest) open with milestone labels such as "M3:", "M4:", "M5:", "M6 and M7:" and "M7:". These tags point to an old planning scheme that a reader of the test suite cannot look up. They add noise and may mislead. The comments should describe only what each test covers: search, the profile, favourites, profile editing and the apps picker. Nothing else in the comments should change, and the tests should behave exactly as they do now.

The screen tests carry descriptive comments on searchAnna, profileShowsTheMusicianAndItsControlsWork, favouritesListShowsOnTheMapAndUnstars and editedProfileIsSavedToTheServer, plus an inline comment before the apps-picker step inside the edit test. Each comment starts with a milestone tag ("M3:", "M4:", "M5:", "M6 and M7:", "M7:") and then describes what is exercised. The tags carry no meaning inside the code. Someone reading the test cannot resolve them, and they will drift once milestones are renumbered or dropped.

I'll strip the prefix and capitalise the first word of what remains, so "the profile's details…" becomes "The profile's details…". The descriptive text itself stays as it is, because it already says what each test pins down. I could rewrite the comments more fully, but that would widen the change for no gain. I could also move the milestone mapping elsewhere, but nothing in the test needs it. The combined "M6 and M7" comment on the edit test reads fine once the tag is gone, since it already lists photo, place, date, specializations and apps. The inline comment about ticking and unticking apps also reads fine as a plain statement.

This touches only comments, so there is no behaviour to test. Compilation and the existing Robolectric runs are unaffected. Other files in the project probably carry the same milestone tags, and they still need a look so that the cleanup is consistent. I'll grep the rest of the tests for "M3" through "M7" style prefixes and treat them the same way.